The Robolectric UI tests each repeat the same steps to reach settings: tap the Configuration link, type the PIN, confirm, and wait for the settings screen. They also cast views by hand to read an EditText hint, and they reach into AppController for resource strings. This boilerplate is copied across the login, settings, logs and web-admin tests, which makes them noisy and easy to drift apart. I want the tests to read as user journeys. The employee-login test should also check what actually happens when authentication is turned off, not only the resulting screen.

Today the login test that switches off authentication walks into settings by tapping txtConfig, typing "9541" into pinEt, tapping okBt and waiting for SettingsActivity. The logs and web-admin tests do the same thing, with waits of 5000 and 10000 milliseconds. The empty-fields test reads hints through a cast to EditText and String.valueOf, and it fetches messages with AppController.getResourceString. ConfigurationTest keeps a private hint helper, and SettingsTest already uses string(...). So the shared pieces exist, but they are scattered.

I'll rely on AppTestCase for openSettings(pin), string(id) and hint(idName), and have each test call those. ConfigurationTest's private hint helper goes away, so the shared one has to behave like it, returning String.valueOf of the hint. I could leave each test with its own small helper, as SettingsTest does with its PIN step. But the same sequence in four files is exactly the drift I want to remove. In this file that means the AppController and EditText imports are no longer needed.

Beyond the cleanup, the employee-login test currently only checks that spinEmployee shows up after going back. Tapping llLoginAuth should also show the logged_out toast, so I'll read ShadowToast.getTextOfLatestToast. The preference behind pref_set_log_auth should read false: I'll call Prefs.getBoolean2 with a default of true, so a missing value fails the check instead of passing. On the returned login screen, edtUserName should be absent, which I'll pin with assertNull. That rules out both form variants being present at once. The check goes after the wait that already requires spinEmployee, so the screen is settled before I look.

In other files the same helpers replace their inline PIN sequences. SettingsTest probably splits a failing-PIN helper from a succeeding one. LogsTest gains a longPress call, and WebAdminTest's socket probe becomes a listens check. Some settings tests, such as the login-auth-off restart, appear to move out of SettingsTest. The toast and preference assertions here may be picking up part of that coverage, which is worth a check so nothing is lost.